The result encoder has two gaps. Enum constants from the project's own "jet." packages are encoded field by field like ordinary objects, which is wrong for enums. Any Serializable value at all is handed to Java serialization. Enums should be handled properly, and Java serialization should only be used for permitted classes.

Today the encoder treats any value whose class name starts with "jet." but not "jet.connect." as a plain object. It writes an OBJECT tag, then each field taken from writtenClass and fields by reflection. An enum constant in those packages falls into this branch too. Its internal name and ordinal, plus any declared fields, get dumped as a struct, so the decoder probably cannot rebuild the same singleton. I exclude Enum from that branch. Enums then fall through to the later branches, and since every enum is Serializable, they reach the Java serialization path. That path keeps their identity. This is simpler than adding a dedicated enum tag, which would also need decoder work.

The Serializable branch currently accepts every class and passes it to register and ObjectOutputStream. I add an allowed(v.getClass()) guard so only permitted classes go that way. I still need to check that allowed exists and accepts jet enums; otherwise those enums would drop past this branch and end up wherever the remaining branches send them. Tests should round-trip a jet enum and get back the same constant. They should also pin down what happens to a Serializable class that is not allowed.